Analytics events in the add-formulary view model are sent through an old tracking manager class. Other screens are moving their event calls onto one shared tracker from the new analytics module. This screen should follow: its search-keyword and add-formulary-button events should go through that same tracker, with the same names and properties as now, so that all screens report events one consistent way.

At present, AddFormularyViewModelImpl imports AnalyticsTrackingManager from com.melsanex.analytics.tracking.manager. It calls trackEvent in two places. One is the search handler, which sends "Formulary - Search Formularies - Search Keyword" with event ID taxo491.0. The other is the add handler, which sends "Formulary - Add Formulary - Add Formulary Button - Click" with taxo492.0. Both calls fill propertiesMap through FormularyAnalytics.addProperty first. Other callers across the app reach classes named AnalyticsTrackingManager in several different packages, and some of them call logEvent rather than trackEvent. The effort is to bring all of them onto com.melsanex.analytics3.TrackerRegistry.

In this file I only swap the import and the two call targets. The event names, property keys and the try blocks around them stay as they are. I keep using FormularyAnalytics.addProperty for now. Since I am not changing the arguments, I need to check that TrackerRegistry.trackEvent accepts this name plus the mutable properties map from Kotlin, with the same value types. A test should check that both actions still emit the same event names and Event IDs through the new tracker.